The loading dialogs shown before interstitial ads in the startup menu set their layout with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The dialogs should refer to the loading layout by its named resource, so the code stays correct and readable.

In MenuStartupRunnable, both branches that run when act.adManager is non-null build a Dialog and call setContentView with the literal 2131558514. They then give the window a transparent ColorDrawable, disable cancel-on-touch-outside and show it. The literal is a generated ID. It only matches the loading layout for one particular build of R, and a reader can't tell what it points to. MenuActionRunnable uses the same literal in its two matching branches, so I'm fixing both files the same way.

The fix is to import net.evmevo.gnawi.R and use R.layout.loading. The compiler then checks the reference, and it follows any renumbering. I am assuming the literal currently resolves to the loading layout. I should confirm that this resource exists under that name before the swap, because the reference won't compile if it doesn't. The other dialog setup stays as it is. Nothing else in these two files should change. A simple check is to trigger each ad-gated mode and confirm the loading dialog still appears with its transparent background.